The watermark guide screen in the edit flow no longer builds against the reworked on-screen guide widget and the density helper. The guide should still dim the screen, leave a 30 dp circle clear around the point it was opened with, show its text and dismiss on tap.

The fragment builds a GDGuideView, converts 30 dp to pixels with DensityUtils.dpToPx, and passes the integer centre coordinates and that margin to setHighlightCircle. The guide widget is now a single Java view. It keeps the centre and radius as floats and takes them in one call that sets the highlight and invalidates. The old highlight call probably no longer exists, so the fragment has to move to the new float call. It also has to use the density helper's current conversion method, which I still need to check in DensityUtils. centerX and centerY are probably ints from newInstance, so I convert them and the margin with toFloat rather than change the fragment's arguments.

The margin keeps its meaning. It becomes the radius of the clear circle, and onDraw cuts it out of the dim layer with an even-odd path. setTextContent, setOnGuideDismissListener and the dismiss() callback keep their names. Other callers of the old guide API still need a look. A test should check that the circle's centre is the point from newInstance, that its radius is 30 dp in pixels, and that an up-tap calls dismiss.